The offer model's date checks (expiry, not-yet-started, sold out, used, used-or-sold-out) get the time zone through `ZoneId.n()`. That name says nothing about which zone is meant, and nobody can tell from the code whether these checks follow the device's local clock. The same problem shows up in the rewards state code, where subjects and the membership start date are built through calls with names that carry no meaning. These checks decide whether a user sees an offer as available, so the zone has to be plainly the device's default zone.

In `OfferRRO`, `isExpired`, `isFuture`, `isSoldOut`, `isUsed` and `isUsedOrSoldOut` all follow one pattern. They parse a timestamp string (`usableUntil` or `usableSince`) with `OffsetDateTime.q(it).w()` and turn it into a `ZonedDateTime` in the zone from `ZoneId.n()`. They build "now" the same way from `OffsetDateTime.m().w()` and then compare the two with `l` or `m`. The null fallbacks stay as they are. `isExpired` and `isFuture` give `false` when the field is null. The three sold-out/used checks fall back to `!usage.usable && OfferUsageChecker.isUsageLimited(this)`.

The zone argument is the part I want to make plain. These checks are meant to use the device's default zone, so `ZoneId.systemDefault()` is the call that says so. I'll swap it in at every call site in the file, so both sides of each comparison keep getting the same zone. I'm leaving the other calls alone: `ZonedDateTime.G`, `OffsetDateTime.q`, `.w()`, `.m()`, `.l()`. Their names are just as unclear, but I'm less sure what each one does, and guessing wrong could flip a comparison. They need a separate careful look rather than a rename done in passing. The same clean-up is going on in the rewards state class, where the relay subjects become `PublishSubject.create()` and the membership start date becomes `OffsetDateTime.parse(startedAt).toLocalDate()`. Further files probably follow the same pattern.

Edge cases: the system default zone can change while the app is running. Since each method looks up the zone once per side within a single call, a change between the two lookups is only theoretical. Timestamps near midnight or a DST shift should behave as before, as long as `systemDefault()` returns the same zone the old call did. That is the assumption I'm checking, and it's why the rename is limited to this one argument.

A test should pin down the results of these methods around their boundaries. `isExpired` should be false for a null `usableUntil`, true for a past instant and false for a future one. `isFuture` should be false for null and true for a future `usableSince`. The sold-out and used checks should use the usage fallback when `usableSince` is null. The test should run under a fixed default zone so the results don't depend on where it runs.